On the login screen, tapping submit with an empty username or password never reaches sign-in. The screen shows its own centred toast ("用户名不能为空" / "密码不能为空") instead. Submitting should always go through the sign-in call, so that empty-field errors come from the same place as every other login failure.

Right now `onClick` for `R.id.submit` trims the name, reads the password and checks each for an empty string. If either is blank, it builds a `Toast` with `Gravity.CENTER` and never calls `registerModel.signin`. So there are two sources of login error messages: this hand-written check and whatever the sign-in path reports. I want one. The simplest way is to drop the local check and always call `registerModel.signin` with the trimmed name and the untrimmed password. I'm not adding a friendlier local message, because that would keep the duplication. I still need to confirm that the model or server rejects blank credentials with a sensible message.

Once the check is gone, `Toast` and `Gravity` are no longer used here, so their imports go. Some edge cases change behaviour. A username of only spaces trims to empty and is now sent. The password is still not trimmed. Both blank fields now mean a request goes out. A test should pin down that tapping submit with empty fields issues a sign-in request and that the user sees the error the sign-in path returns, not the old local toast text.